A tracked night's report is hard to trust today. When a report JSON string is loaded, we cannot see or test how the OSAHS count, snore duration, sleep curve and the snore and OSAHS highlight spans get filled. The same goes for how the risk level and events-per-hour figure are worked out. The report should be read in plain, checkable Java: missing keys give sensible empty or zero values, malformed JSON is reported rather than crashing, and risk grading follows the usual apnea-hypopnea bands. That way the numbers shown to users can be verified in ordinary unit tests.

Right now every parsing method in TrackerReport hands its work to a call like A.V with a numeric id and the report or JSON string as arguments. That covers initFromJsonStr, parseOtherParams, the two show-list parsers and parseRiskLevelAndOsahsCountPerHour. What that helper does is unclear. Nothing in the class says which JSON keys are read, what defaults apply, or where the risk thresholds sit. The manager's createReport gets the same treatment elsewhere. So a JVM test can't show that a report built from a known string ends up with the right fields. I want each of these methods to do its work directly.

For parsing I'll build one JSONObject from the string and use org.json's opt accessors throughout. I'll store originalReportJson first, so the raw text is kept even if parsing fails. The only checked failure is the JSONObject constructor. I'll catch JSONException and pass it to ExceptionReporter with the class path and method name, the same way the time-stamp JSON helpers report theirs.

osahs_count comes in through optInt, and snore_duration through optDouble with a default of 0, cast to float. sleep_curve becomes a double array sized to the JSON array, or length zero when the key is absent. That keeps later code from meeting a null. snore_show and osahs_show share a shape: a list of objects holding beginTs and endTs. So one small static helper builds SnoreStruct entries with a fresh TsStruct and float bounds. clipPath stays unset, because it belongs to the later clip-cutting step. A missing list gives an empty ArrayList, not null.

For the risk level I'll divide sleepDuration, which is in seconds, by 3600 to get hours. Events per hour is osahsCount over those hours. When the hours are zero or negative the rate is 0, so there is no division by zero and the result is NORMAL. The bands are strict less-than comparisons: under 5 is NORMAL, under 15 SLIGHT, under 30 MEDIUM, and anything else SERIOUS. I'll put that in the method's doc comment so the grading is readable without tracing the code.

The import of the unclear helper class goes, and JSONArray, JSONException and ExceptionReporter come in. The manager's createReport will call initFromJsonStr itself and then set the record and wake times, so this class only needs to fill what the JSON holds.

Tests should pin down several things:
- A full JSON string populates the count, the duration, the curve values in order, and both span lists with their bounds.
- An empty object `{}` yields zero values, an empty curve and empty lists.
- A malformed string keeps originalReportJson and does not throw.
- The risk bands behave exactly at the edges: rates of exactly 5, 15 and 30 move up a band.
- A zero sleepDuration gives a rate of 0 and NORMAL.